In SyncEvent, the method that changes an event's status is called setType, and only a comment warns that it does not touch the type. The progress setters also name their parameters like the fields they assign. Callers should be able to tell from the names what each setter changes.

Right now setType(Status) assigns mStatus. The comment calls it "this overload", so there is probably also a setType(Type) that sets the real type. Which one runs depends only on the argument's type, so a call site reads as changing the type when it changes the status. The comment admits the problem but does not fix it. Renaming the method to setStatus, next to getStatus, removes the confusion and lets the comment go. Keeping the old name with a better comment would leave every call site still misleading. setProgress and setMaxProgress name their parameters mProgress and mMaxProgress, which shadow the fields. The this. prefix keeps the code correct, but the plain names progress and maxProgress read better.

The rename breaks every caller that passes a Status, so the compiler will point out each one to move to setStatus. I am leaving the int parameters alone, along with the comment about values beyond the int range, because changing them would alter behaviour. A test should check that setStatus is reflected by getStatus, that getType is not changed by it, and that the progress setters still update getProgress and getMaxProgress.